The pay-check callback in CheckOrderPayPresenter is hard to read. Its onSuccess handler nests a check on responseData.success, then a null check on responseData.data, then a try block, then the code check, then a null check on the parsed bean. That is five levels of indentation before the real work starts, and two separate failure paths both only call onPayCheckFailed. I want the handler flattened so the happy path and the failure paths are easy to follow, in line with the similar cleanup in the other presenters. What the view and the user see for each response must stay the same.

Right now onSuccess first tests responseData.success. Inside that it tests responseData.data != null. Only then does it enter a try that re-parses data.toString() into a JSONObject, reads code and message, and, when code is 200, maps the data field onto OrderPayBean through JsonUtil. It then fills a SettleOrderMainBean and a SettleOrderBean and calls mvpView.showPayCheck. A success with null data goes to its own inner else, which only calls mvpView.onPayCheckFailed. A response where success is false goes to the outer else, which also calls onPayCheckFailed. The comment at the top already treats these two cases as one: when success is false or data is null, the view gets onPayCheckFailed.

The nesting adds nothing. The inner else for null data duplicates the start of the outer else, and it costs a level of indentation over the whole mapping block. My plan is to merge the two guards into a single condition, responseData.success && responseData.data != null. The short-circuit keeps the null check from running when success is false. Both of those cases then fall into the one existing outer else. QuickLoginPresenter gets the same treatment, where data.success and the "200" code check are merged.

I'm not going further than that. I could turn the whole thing into early returns or pull the bean mapping into a helper, and the code invites it. But either would shift more lines and make the review harder, and what bothers me is mainly the duplicated null-data branch. Everything inside the try stays as it is. That covers the "支付校验失败" toast when JsonUtil returns null, the toast of msg when code isn't 200, and the catch for JSONException that prints the stack trace, calls onPayCheckFailed and shows "支付校验失败". The quirks in there are left alone: the address joins its four parts with spaces, so a null part shows as "null". "" + orderId turns a null into "null". shopId and shopName each fill two fields.

The edge case to watch is success true with null data. Before, it got only onPayCheckFailed from the inner else. After, it reaches the outer else. That is equivalent only if the outer else does nothing beyond what the inner one did. The outer else starts with mvpView.onPayCheckFailed(). I still need to look at whatever comes after that call, such as a toast or an onFailure call. If there is anything, the null-data case would now pick it up. That is probably acceptable, but it is a change and I'd want to make it on purpose. Success false is unchanged, since it always went to that branch.

Nothing outside this method needs to change. ICheckOrderPayView keeps the same calls, showPayCheck and onPayCheckFailed, and the parsing, JsonUtil and the bean setters are untouched. It's worth a quick check that no other callback in the presenter copies this nested shape, so the file stays consistent.

A test should drive onSuccess with a stubbed view for each path. With code 200 and a full data object, showPayCheck should receive a bean whose address, orderId string, merchant and shop fields, and first payment match the input. A non-200 code should toast the message and fail. Unparseable data should fail through the catch. A 200 response whose data maps to null should fail with "支付校验失败". Success false should fail. Success true with null data should call onPayCheckFailed exactly once, and the test should record whether any toast appears, so the equivalence question above is settled by the test rather than assumed.